The object mappers for the used-vehicle listing response models are written against parser, generator and token types with unclear names (`d_2`, `g_2`, `j_2`) and single-letter methods such as `e()`, `u()` and `v()`. The same letter even means different things on the parser and on the generator. That makes the mappers hard to read, review or fix. They should use the standard Jackson streaming types and their named methods instead. Parsing and serialization behaviour for brands, brand children, filters and related models must stay exactly as it is today.

Today the `BrandData` mapper reads JSON through a parser whose method names say nothing about what they do. `e()` returns the current token and is compared against `j_2.START_OBJECT` or `j_2.START_ARRAY`. `u()` advances to the next token, `v()` skips over children, and `d()` returns the current field name. On the generator side, `s()` opens the object, `e()` closes an array and `f()` closes the object. So `e()` means "current token" on the parser but "end array" on the generator. Anyone editing this has to keep a private glossary in their head, and a wrong guess would silently corrupt parsing.

The cause is simply that the signatures and calls are bound to these opaque types rather than to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. The sibling mappers use the same types. LoganSquare's `JsonMapper` is probably built on Jackson core, so these are the natural types for the overridden `parse`, `parseField` and `serialize` methods.

I could wrap the odd types in a small adapter with readable names, or just add comments. Both keep the confusion in the signatures and add indirection. The better route is to change the imports and use the Jackson names directly. `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` cover parsing. `writeStartObject`, `writeEndArray` and `writeEndObject` cover the generator calls I can identify here. I also need to look at the rest of the `serialize` body, such as the array start and field name writes, and give those calls the same treatment.

This cannot be done one file at a time. `BrandData` hands its parser and generator straight to the `BrandChildData` mapper, and the `Brand` mapper hands them to `BrandData`. If the parameter types disagree, nothing compiles. So the `Bt`, `BrandChildData`, `Brand` and other mappers in the package change together, including their scalar reads:
- `n()` becomes `getValueAsInt`
- `k()` becomes `getValueAsBoolean`
- `s()` becomes `getValueAsString`

Anything else in the project that constructs these parsers or calls the mappers with the old types probably needs a look too.

Behaviour has to be preserved exactly:
- If no current token exists yet, the parser advances once.
- A non-object value skips its children and yields null.
- Inside the object, each field's value is handed to `parseField` and then `skipChildren` is called, so unknown nested values are stepped over.
- For `others` and `popular`, a JSON array becomes a list, and non-object items become null entries that are kept. Any non-array value sets the field to null.
- The two fields are independent, so either can be null while the other is filled.
- On output, `others` is written before `popular`. A null list omits its key rather than writing an empty array, and null elements are dropped, so list sizes can shrink across a round trip.

Tests should pin these behaviours down:
- a brand data object with both arrays, including a non-object element, keeps the null in place on parse;
- a non-array value for either key gives null for that field only;
- an unknown nested field is skipped without derailing later fields;
- a top-level non-object returns null;
- serializing null lists omits their keys;
- serializing lists containing nulls writes only the non-null children, with `others` preceding `popular`.

Similar checks on `Bt` and `BrandChildData` would confirm their booleans, ints and strings still come through unchanged.